In the summary record form, when the server refuses a submission (for example a number it does not accept), the form closes anyway and the user's typed values are lost, so they have to reopen it and enter everything again. A refused form should stay open with its input intact so it can be corrected and resubmitted. Only a successful submit should close it. Loading the user info should also not crash when the reply itself is null.

Today the dialog comes straight from `adb.create()`. Tapping its positive button probably triggers `commitUserData` through the builder's listener, and AlertDialog then closes itself on any positive click. So the form disappears before the response arrives, whatever the outcome. In the response handler, the success branch shows the message, calls `outputResult` and `dismiss()`. The refused branch only shows the message and falls through, and `onCompleted` then apparently closes the dialog too. My fix is to replace the positive button's click listener in an `OnShowListener`, since the button only exists once the dialog is shown. The new listener calls `commitUserData` and never closes the dialog itself. I prefer this to recreating the dialog or saving its input, because it keeps the existing layout and fields. In the refused branch I call `unsubscribe()` so `onCompleted` no longer runs, matching what the null-response branch already does. I wrap `dismiss()` in `getShowsDialog()`, because when this fragment is embedded rather than shown as a dialog, dismissing would probably remove it.

There is also a separate bug in `onNext`. `Check.notNull(iotUserInfo, iotUserInfo.getUserInfo())` evaluates `getUserInfo()` before the null check, so a null reply throws. I split it into two short-circuited checks. RecordItemFragment gets the same button override. A test should submit a rejected phone value and assert the dialog is still showing. It should then correct the field, resubmit, check the result table updates, and confirm the dialog closes.